IncomingOfferScreen hands every one of its Rx subscriptions to `ClientCallback`. That covers the navigation result, the live offer stream and its errors, availability updates, rides, and location-driven estimations. The name says nothing about this screen's offer and estimation events, so anyone tracing what happens on an emission ends up in the wrong place. These subscriptions should be handled by the consumer meant for this presenter's estimation and offer events. Each stream must keep reaching the same behaviour it has today, and the code should read accurately.

Right now the presenter builds `ClientCallback(this, n)` at five subscription points, and the integer picks the branch.

- Index 0 takes the navigation result after it is mapped through `CallbackAdapter`.
- Indices 1 and 2 are the success and error consumers for `sessionManager.observeOffer(offer)`. That subscription happens only when details are present and realtime.
- Index 3 is `availabilityUpdates`.
- Index 4 is the flattened rides Maybe.
- Index 5 receives the output of `EstimationMapper` on the distinct, filtered location stream.

All of these feed the offer and estimation flow of this screen, so they belong with `EstimationEventConsumer` rather than a class named after a client callback.

I'm switching the references in this file only, not renaming `ClientCallback` itself. That class probably serves other call sites with their own index meanings, and renaming or reshaping it would ripple into them. The risk in a swap like this is index drift. I still need to check that `EstimationEventConsumer` takes the presenter and an int, and that it accepts `IncomingOfferScreen`. I also need to check that its cases 0 through 5 do what the current ones do for these exact streams. Index 2 matters most because it sits on the error path of `observeOffer`. If any index meant something different there, the error or availability handling would change without any warning.

Nothing else around the subscriptions changes. The realtime guard, the `ObservableFilter` and `MultiFunction` selectors, and the additions to `disposables` all stay as they are, so the lifetimes stay tied to the presenter. A test should emit on each stream and assert that the matching presenter reaction happens. That means:

- an offer update, and an offer error;
- an availability change;
- a ride arriving;
- a location change that yields an estimation;
- the navigation result returning.

It should also confirm that the offer subscription is skipped for non-realtime details.